DecodeConfig is built from project-local wrapper types (ImageSize, LoadMode, TransformationList, PolicyTable, LifecycleHolder, ImageOption), while the surrounding code is moving onto the real Coil, OkHttp and Kotlin types. Callers that hold a coil Size, Scale, Tags, Parameters or CachePolicy, or an okhttp3 Headers, must convert before they can build a config. DecodeConfig should accept those library types directly in its constructor and fields. Its hashCode must stay consistent with equality, so configs built from equal headers, tags or parameters still collide in hash-based lookups.

Today DecodeConfig holds fifteen public final fields. Eight of them use local types: targetSize is an ImageSize, precision a LoadMode, transformations a TransformationList, cachePolicy a PolicyTable, lifecycle a LifecycleHolder, and the three image slots are ImageOption. hashCode reaches inside several of these. It hashes transformations.values with Arrays.hashCode, cachePolicy.entries, and lifecycle.myLifecycleRegistry. It also folds the three booleans through InlineHelpers.mixBoolean. A comment already warns the weak point: equals compares whole objects while hashCode hashes only inner parts, so the two agree only if those wrapper classes behave.

The related classes are switching to okhttp3 and coil types. CacheEntry now builds okhttp3.Headers, and CropResultHandler no longer uses LifecycleHolder. So DecodeConfig should take coil.size.Size and Scale, okhttp3.Headers, coil.request.Tags and Parameters, and coil.request.CachePolicy for the three image options. The field names stay as they are, even though some no longer describe their types well: transformations becomes Headers, cachePolicy becomes Tags, lifecycle becomes Parameters. Renaming them would break every reader of these public fields, so it is a separate job.

With real library types, hashCode can call each object's own hashCode instead of reaching into internal fields. Headers hash by the contents of their name/value array. Tags and Parameters hash by their underlying maps, and their equals compares those same maps, so hash and equality agree by construction. CachePolicy is an enum, compared by identity, and identity hashing stays consistent with ==. I keep the same multiply-by-31 sequence and field order so the structure stays easy to follow. The absolute hash values will probably change, which should not matter as long as nothing stores them across runs. That still needs a quick check.

I don't want hashCode to depend on InlineHelpers just to mix in a boolean. A private static mixBoolean that adds Boolean.hashCode(value), which is 1231 or 1237, and then multiplies is small and self-contained. It keeps the nested call shape, and the multiplier stays 31 at every call site. It probably matches what the old helper did, but that only matters for readability, not correctness.

Some things remain. The null checks for colorSpace and diskKey stay, since both can be null. The other fields are still dereferenced without checks, so passing null for any of them will throw in hashCode, as it did before. equals has to compare the new types with their own equals, probably through Intrinsics.areEqual, and it needs a look to confirm it matches every field hashCode now uses. Every caller that builds a DecodeConfig or reads these fields has to pass or expect the library types. Any leftover conversions from the wrapper types should go away with it.

A test should build two configs from separately constructed but equal Headers, Tags and Parameters, and assert that equals and hashCode both agree. It should check that flipping each of allowRgb565, allowHardware and premultiplied changes the hash, and that a null colorSpace or diskKey hashes without throwing. It should also show that configs differing only in a CachePolicy value, for example placeholder, are not equal.